The delayed "speak this card's word" task for flashcards is still typed against the old picture-card adapter and reads the holder's position through an outdated accessor. The flashcard screen now uses the list adapter, so the task must accept it and check positions the same way the adapter does.

Right now ViewUpdateTask's kind-0 path casts its second field to PictureCardAdapter, and the kind-0 constructor takes a PictureCardAdapter. It reads the holder's current position through cardHolder.boundPosition(). It compares that against the position captured when the task was posted, so a recycled view does not speak another card's word. FlashcardListView now holds ListAdapter2 for both listAdapter and gridAdapter. ListAdapter2 itself reads positions with getBindingAdapterPosition(). So the old cast and parameter type no longer match what callers pass.

I am switching the constructor parameter and the cast to ListAdapter2. I am also reading the position through getBindingAdapterPosition(), so the stale-holder guard uses the same notion of position as the adapter's bind code. The comparison logic itself stays as it is. Whatever posts this task, probably inside ListAdapter2, needs a look to confirm it passes itself. A test should check that a holder rebound to a different position before the task runs does not speak.